The WSL message handler builds its method-invoke primitive from the bare integer 4260354. Readers cannot tell which primitive that number stands for, and it can silently drift from the value the rest of the agent uses. The handler should refer to the primitive by a shared, named identifier instead.

In handleMessage, WslHandler takes the channel id from the mux header and then builds a SUnitMethodInvoke with the literal 4260354 before decoding the payload from the stream. That number is the primitive code for the S-unit method-invoke indication, but nothing in the handler says so. If another place defines the same code, the two values can get out of step without anyone noticing. I want a named constant for the WSL primitives, next to the other wsl classes such as SUnitMethodInvoke and WslThread, and the handler should use it.

I'm choosing a constant over a comment next to the literal because other senders and receivers can reference the same symbol. The constant must keep exactly the value 4260354, so the decode behaviour does not change. The other places that use this literal still need a look, and they should be switched to the constant too. A test should check that the constant equals 4260354. It should also check that a SUnitMethodInvoke built with the constant still decodes a known message correctly.